The parameter of ProgressD.showPD is named `mass` in both the Int and String overloads. This reads like a typo and hides that the value is the dialog's message text. Rename it to something clear. Keep call behaviour unchanged and fix the similar unclear local names in related files.

Both showPD overloads take the dialog text as `mass`. The Int one resolves it through resources.getString and hands it on to the String one. The String one compares it with mMessage to skip a repeat while a dialog is showing, then stores it in mMessage. The name says nothing about that role, so I'm renaming it to `message`, which matches the mMessage field it feeds. It is a pure rename: the same-text check, the assignment and the showCount increment stay as they are. The default of R.string.loading also stays. One caveat is Kotlin named arguments. Any caller writing mass = ... would stop compiling, so I still need to search callers for that.

I'll do the same cleanup where it's cheap. In FirstViewListPresenter, font1 becomes typeface, temature becomes temperature, feetInKm becomes feet because the value is feet and not km, and userInfoManager becomes pref. In BlurListAdapter, seaLevel3 becomes elevation. None of these change logic, so the main check is that everything compiles. It would also help to confirm that a repeated same-message showPD while a dialog is showing still returns early.